The layout-settings loader builds its list-of-LayoutSetting JSON type through unclear helpers (ed.L_2.f returning fd.c). This makes the code hard to read and ties it to unexplained types. It should use Moshi's public type API directly, like the other JSON and networking call sites.

Today invokeSuspend in LayoutSettingsLoader builds the parameterized type for a List of LayoutSetting by calling ed.L_2.f(List.class, LayoutSetting.class) and holds it as an fd.c. It then reads JSON from the asset through IxbeNiaView._access$getJsonDataFromAsset, and the comment says a missing asset leaves the config unchanged and yields null. The helper's name says nothing about what it does. The rest of the project is moving to the real library names: Moshi Types in the history load and save coroutines and in PendingRefreshStore, and okhttp3 types in the networking code. So I want the same Moshi-based construction here.

I'll declare listType as a java.lang.reflect.ParameterizedType built by com.squareup.moshi.Types.newParameterizedType, and swap the two imports to match. The rest of the method stays as it is. I still need to check that whatever receives listType in the rest of the method, probably MoshiJsonConverter, accepts a ParameterizedType, as its toJsonType and fromJsonType calls do elsewhere. A test should pin down that a sample asset containing a layout-settings list still parses into LayoutSetting objects, and that a missing asset still returns null.